Deleting a comment in the video detail comment list sometimes removes the wrong entry, or crashes, when the list has changed since the delete was started. For example, another comment may have been deleted, or more comments may have loaded. The comment the user deleted should be the one that disappears from the list.

Right now the delete request's onSuccess callback calls `comments.remove(position)` and `notifyItemRemoved(position)`. Here `position` is captured when the delete is triggered. The network call is asynchronous. If the list shifts before the response arrives, for instance from an earlier deletion completing, a refresh, or a page append, that stale index points at a different comment. It can also point past the end and throw. So the index can't be trusted once the response comes back. The comment's identity can be trusted, and the request already uses `reply_id`.

I'll search `comments` again on success for the entry whose `getComment_id()` matches `reply_id`, comparing with `TextUtils.equals` against the id turned into a string. Then I remove and notify at the index found. If nothing matches, because the list is null or the comment is already gone, I do nothing. A test should start a delete, change the list before the callback runs, and check that the correct comment is removed and that nothing crashes when it is no longer present.